The setting-screen tests only check that logging out from the app settings page works. The home screen's drawer menu has its own exit action. If that action breaks, users end up half signed out and nothing catches it. Logging out from the home drawer should be tested too. It should land on the login screen, clear the stored token and end the server session.

AppSettingJobTest already has a test that logs out through the settings page. It expects LoginMainActivity to be started next, AccountPreference.token and customToken to be empty, and signedInOnServer() to report false. The home screen, reached through Launcher.launch(), is DeviceBoundListActivity. Its drawer (MainDrawerPopup, opened from btn_drawer_menu) has a btn_exit_app entry that leads to a ConfirmPopupView. That path has no coverage.

I'm adding a second test in the same file. It reuses the existing helpers (tap, awaitShown, awaitStarted) instead of building a new harness. First it asserts that the launched activity really is DeviceBoundListActivity, so a routing change fails loudly rather than tapping missing views. Then it opens the drawer, taps exit, confirms, and checks the same outcomes as the settings test: the login activity starts, the token is empty, and the server session is gone. For now I check only token, not customToken. Whether the drawer path also clears customToken still needs a look before I assert it. This change needs imports for the activity and popup classes and nothing else.